IdiomTextView sets its text colour and cell backgrounds with raw integer resource IDs, so nobody can tell which colour or drawable is meant. Those numbers also break silently whenever resource IDs are regenerated. The view should reference its colour and drawable resources by name.

Right now IdiomTextView passes bare integers to ContextCompat.getColor and getDrawable. One sets the text colour in setup. In the status-dependent background method, one picks the target-cell drawable when status is true, one picks a plain colour when the text is empty, and one picks the normal cell drawable otherwise. Those values are build-specific R constants frozen into source. If they drift, the wrong colour or drawable loads, or the lookup throws a not-found error. Nothing at compile time catches it.

I'll import com.alnolix.magictest.R and swap in R.color.idiom_text, R.drawable.shape_bg_idiom_target, R.color.idiom_cell_empty_bg and R.drawable.shape_bg_idiom. I'll keep the branch order and the plain-colour case for empty, non-highlighted cells. IdiomSelectTextView, the adapters, BottomBarTab and IndexFragment get the same treatment. The shared text colour should resolve to the same name everywhere. A test should inflate the view and check each of the three background states plus the text colour.